Several data-binding and view-binding classes look up view ids through `R.ViewIds` rather than `R.id`, while the lines around them use `R.id`. Every view-id reference in these binding classes should go through `R.id` consistently, so that the id tables and `findViewById` lookups resolve the same way everywhere.

In this binding implementation, the static block fills `sViewsWithIds` with pairs of id and binding-array slot. Most entries use `R.id`, such as `my_conferences_list_view` and `switch_account_button`. Five entries use `R.ViewIds` instead: `text_event_name`, `conference_list_app_logo`, `my_conferences_no_ticket_text`, `btn_layout` and `my_conferences_expected_ticket_text`. That is actually five entries. I can't tell why `R.ViewIds` exists. The standard place for view ids is `R.id`, and mixing the two in one table is fragile. If `R.ViewIds` does not line up with the generated ids, `mapBindings` would not match these views. I'll switch each of them to `R.id` and keep the slot numbers 6, 7, 8, 10 and 13 exactly as they are, so the bindings array layout stays the same.

The same mix appears in many other binding classes. Some are `SparseIntArray` tables, and others are `findViewById` calls in view-binding `bind` methods. All of them get the same one-word fix. One comment in the agenda attendee binding explains the `R.ViewIds` use, and it will be stale after the fix, so it still needs a look. I'll search the project for any remaining `R.ViewIds` references. A useful test is to inflate each affected layout and check that these fields are bound and not null.